The flow side of PluginDispatcher (kinds 25, 26 and the combining kinds) only works with an unclearly named in-project flow interface and collector. Code built on kotlinx.coroutines cannot pass it to standard flow operators, collect it with a standard FlowCollector, or give it an ordinary Flow as upstream. I want the dispatcher to be a real Flow<Any?> that callers collect the normal way. Its constructors and kinds should accept standard Flow upstreams, while retry, run-before-collect and combine keep their current results. This matters so the dispatcher fits into ordinary coroutine code without adapters.

Today PluginDispatcher implements h7.g_2, and its collection entry point is a suspend method M that takes an h7.h_2 collector. The kind selects the path. Kind 26 loops over h7.v_2.b with the primary upstream and reads a returned Throwable as failure and null as normal completion. It then asks the B2.p_2 predicate, called as a suspend function of collector, cause and attempt, whether to retry, and increments the attempt counter, which starts at 0. Kind 25 runs its action through a safe collector, releases it and then collects the secondary upstream. Every other kind treats primary as an array of flows and combines them with the F2.k_2 factory held in secondary.

The shape of M(collector) matches kotlinx's Flow.collect(FlowCollector), so the dispatcher only fails to be a standard Flow because of the names. I'll implement Flow<Any?> directly in place of h7.g_2 and override collect instead of keeping M. An adapter wrapping the dispatcher would leave two parallel flow types in the codebase and force every caller to convert. Because the class-doc comment lists M among the kind-dependent methods, it should say collect now. The kind 25 constructor should take a Flow<Any?> upstream.

The casts inside collect have to follow. Primary for kind 26 and secondary for kind 25 become Flow<Any?>. The predicate's function type takes a FlowCollector<Any?>. For the combining kinds the array cast is the risky one. Arrays keep their element type at runtime, so a cast to Array<h7.g_2> would fail on an Array<Flow<Any?>> even when every element is compatible. Callers building those arrays must therefore create Flow arrays. I also need to look at h7.v_2.b. It is handed a Flow<Any?>, so its parameter type probably has to accept a kotlinx Flow. The same goes for the combine helper behind the factory and for any other class that implemented h7.g_2 or called M on this dispatcher.

The behaviour should stay exactly the same. Retries still pass attempt values 0, 1, and so on. A null result still ends the loop. Kind 25 still runs its action and releases the intercepted collector before upstream collection, even when the action throws. The combining path still writes into the collector it is given. Only the types change, not the control flow.

The existing callbacks test should move to the standard types. It should build a FlowCollector<Any?> that records values, plus an upstream object implementing Flow<Any?> that fails twice before emitting "ok". Then it collects three dispatchers: kind 26 with a predicate that records the attempt, the action constructor emitting "start", and kind 27 over a Flow array joined by the factory. The expected sequence 0L, 1L, "ok", "start", "ok", "ok, ok" pins the retry count, that the action runs before the upstream, and the combine output.